On the background-picture screen, when a network request fails (say the connection drops, or a picture upload does not go through), the loading spinner keeps spinning and nothing tells the user what happened. The spinner should stop and a short "请求失败" toast should explain that the request failed.

This activity makes three enqueued OkHttp calls, one of them an upload. Each onFailure either does nothing or only prints to System.out, so loadProgressBar is never hidden and the user gets no message. These callbacks run on OkHttp's background thread, which is why I can't touch the views there directly. The activity already sends integer codes to its handler, which works on the views on the UI thread (101, for example, restyles the screen). I'll use the same route rather than scatter runOnUiThread calls through each callback.

I'll add a case 67 that hides loadProgressBar and toasts "请求失败". All three onFailure handlers will send it with sendEmptyMessage, so every request fails the same way. I'll keep the existing println calls. If the spinner is already hidden when a failure arrives, hiding it again does no harm. A test should force a failure on each of the three calls and check two things: the progress bar ends up GONE, and the toast text appears once.